The server model used in the zone/server selection flow is still called GameServerV1. Its sibling role model already has an area-oriented name, so the version-suffixed class sits oddly beside it and hides what the class represents. Rename it to a descriptive, consistent name across the repository, presenter, dialog and view interface, with no change in behaviour.

Right now GameRepositoryImpl.setGameServer fills a list of GameServerV1 objects from SServerItem entries. It appends to the target without clearing it, and sets index to the loop position, serverName from item.name, and zoneName from the argument. The role model it works next to is already AreaGameRole. The "V1" suffix tells a reader nothing about what the class holds, and it clashes with that naming. I'm renaming the class to AreaGameServer rather than folding it into GameServer. The plain GameServer type is still imported here and probably has a different shape, so merging the two would be a behavioural change, not a rename.

Every reference has to move together, or the build breaks. That covers the import and method signature in the repository, the serverList field and the selection handlers in ZoneServerDialogPresenter, the `is` check on the view tag in ZoneServerDialog, and IZoneServerView.setZoneServer. Comments that name the old class need updating too. The local gameServerV1 variable in onConfirmGameServer becomes gameServer. The class file itself and any other users, such as the gameZone lookup behind getGameServer, still need a look. Tests should confirm that indices, names and partitionId-to-serverId mapping are unchanged.